Each Robolectric fragment test builds its own bare activity and adds the fragment by hand, and each server-backed test starts and stops the content server in its own setup and teardown. That boilerplate is copied across many test classes. It should live in one shared place, so that tests stay short and consistent.

In MyFragmentTest, the nickname test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds MyFragment to android.R.id.content with commitNow before calling ContentServer.idle(). The calendar, sound and free-paint tab tests repeat the same three lines. Several classes also keep a Process field that @Before starts, sometimes followed by ContentServer.sync(), and that @After destroys. I'll move both patterns into ContentServer, since every one of these tests already imports it.

For the server lifecycle I'll write an ExternalResource rule with a sync flag. The rule's after() destroys the process whether the test passes or fails, as @After did before. For hosting I'll add a host(fragment) function that returns the activity, because FreePaintTabTest still needs the host afterwards.

MyFragmentTest never starts the server, so all it needs is the host call, and it can drop the AppCompatActivity and Robolectric imports. The existing assertions on the name text, the stored nickname and the toast on an empty name stay the same. They check that MyFragment still shows and stores the nickname when hosted by the shared helper.